Throughout the codebase, arrays are built from collections with redundant casts such as `(Person[])` around `toArray(new Person[0])`. Typed `toArray` already returns the right array type, so the casts add noise and probably draw redundant-cast warnings. Please remove them in the instant-meeting menu action without changing its behaviour, in line with the other action and manager classes.

In `ImHubMenuInstantMeetingAction`, both `checkActionState` and `runWithEvent` build `chattablePersons` by calling `ActionUtil.getChattablePersons(_selections)` and then `toArray(new Person[0])`, wrapped in an explicit `(Person[])` cast. The typed `toArray(T[])` overload already returns `Person[]` when the collection is typed. That should hold here, because similar casts are being dropped at other `ActionUtil` call sites, such as `filterOnline` in the available-tools actions. So the cast is only noise. I still need to confirm that `getChattablePersons` returns a generic collection of `Person`. If it returns a raw type, removing the cast will not compile.

The fix is to delete the cast and keep everything else. The rest of the class still uses raw `HashSet` and `ArrayList`. I am not generifying those now, because that is wider than this cleanup. No behaviour changes, so no test is needed beyond a clean compile and the existing enable and disable behaviour of the instant-meeting action staying the same.